When the cached extensions jar is corrupt, reloading extensions fails partway and the extensions are not rebuilt from their sources. A broken jar should be detected before any state changes, so that reload falls back to compiling the sources and extensions still work.

Right now reloadFromJar logs, builds extensionsClassLoader with FeatherCompiler.jarClassLoader, and clears allExtensions and postProcessingExtensions before it loads anything from the jar. A class loader over a damaged jar probably does not fail when it is created. The failure comes later, when entries are read, and by then the loader is replaced and the lists are empty. The catch and the Boolean result are meant to tell the caller to compile the sources instead, but the fallback then starts from a half-changed state, or the error surfaces somewhere else.

The cheapest check is to open the jar with java.util.jar.JarFile and close it straight away, as the first step inside the try. Opening reads the central directory, so a truncated or garbage file throws there, before anything is touched, and the existing catch returns false. I prefer this to reordering the clears, because the rest of the loading path stays as it is. It will not catch an entry that is damaged while the directory is fine. I still need to confirm that the caller compiles on false. A test should write junk bytes into the jar path and assert that reload compiles the sources and the extensions end up loaded.